The Fits & Tolerances screen does not follow the rest of the app. It looks up its layout and views through unclear id holder classes in the d1 package, takes its activity initializer from the e1 package, and turns on the back arrow with an unreadable c0().r(true) call. Other screens already use util.ActivityInitializer and are moving to the standard generated resource ids.

This screen should work the same way. It should build against its own layout XML, show the usual up button, and be driveable by Robolectric tests through normal R.id lookups. Its calculation behaviour should stay the same.

Right now onCreate inflates the screen with LayoutIds.activity_fits_tolerances. It finds the banner ad, the nominal diameter field, the unit label, the calculate button, the result view and both grade spinners through ViewIds constants. Both spinner adapters use LayoutIds.spinner_list_item_textview for the item and drop-down layouts. All of these come from d1. The initializer comes from e1.ActivityInitializer, and the action bar is set up with c0().r(true). What c0 and r mean is unclear from the code, and nothing ties those constants to the XML they are meant to reference. Torque_Power_Activity already imports util.ActivityInitializer and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this file does not match it.

I'm switching every lookup to R.layout and R.id directly, and importing ActivityInitializer from util. One alternative is to keep a holder class and re-point its fields at R. That would keep a second name for every id with no benefit. The d1 holders would also sit beside the resources.LayoutIds classes used by other screens, so there would be two parallel sets of mappings. The generated R class is already the single source of truth. It also lets a test refer to the same ids as the activity. For the action bar I'm using the same getSupportActionBar().setDisplayHomeAsUpEnabled(true) line as Torque_Power_Activity, which reads as intended.

Each R name has to match what the XML actually declares: activity_fits_tolerances, spinner_list_item_textview, fits_tolerances_bannerAd, nominalD, nominalUnitTextTV, ftCalculateBTN, ResultTV, hole_grade_spinner and shaft_grade_spinner. If a constant in the old holder was spelled differently from its resource, the build will say so. getSupportActionBar() can return null under a theme with no action bar. Torque_Power_Activity makes the same call unguarded, so the theme probably supplies one, but I should confirm this activity's theme.

I'm deliberately not touching behaviour. The unit handling, the spinner listeners and the ad setup stay as they are. The comments note two things. The spinner's initial position 0 selects holeLimitsE6 and shaftLimitsA12. The ad request is sent right after the initialization thread starts, not after it finishes. Both stay as they are. The shaft adapter keeps getApplicationContext().

Beyond this file, the d1 and e1 classes may have no remaining callers once this screen moves off them. Whether they can be deleted still needs a look. Other activities, such as QMCDT_Activity and Torque_Power_Activity, get the same treatment in the same sweep.

A Robolectric test should pin down the real user path. It sets up the activity, picks spinner positions for H7 (12) and G6 (13), types 25 into nominalD, and presses ftCalculateBTN. The ResultTV text should then start with the hole limits 25.021/25.000 mm, the shaft limits 24.993/24.980 mm, and clearances 0.041 and 0.007 mm. It should end with "Design gives Clearence Fit". A second case turns metric off and uses H7 with S6 (42) at 1 inch. It should check that nominalUnitTextTV reads "in" and that the result starts with "Hole max: 1.00083 in". These checks guard the unit-scaling branch and prove the R ids really resolve to the live views.